ExpenseFragment gets its shared AccountViewModel through `g.c_2(...).q(...)` and reads the config LiveData through `.d()`. Nobody can tell what these opaque calls mean without tracing them, which makes the fragment hard to read and maintain. It should use the standard AndroidX ViewModel and LiveData API, like the other fragments being brought in line. Page restore and save must behave exactly as they do now.

Today ExpenseFragment builds the activity-scoped AccountViewModel with `new g.c_2(requireActivity()).q(AccountViewModel.class)`. It reads `ConfigData` from `getConfigLiveData().d()` in two places. In onViewCreated it reads it to restore the saved expense pager page. In the later method that stores `viewPager.getCurrentItem()` through `setExpensePager`, it reads it to save the page. It is unclear what these helper names stand for, so I will use the standard `ViewModelProvider(requireActivity()).get(...)` and `getValue()` instead. The same work is happening in FilterDataFragment, YearReportFragment and ConfigFragment, so all the screens will obtain the shared view model the same way. Keeping `requireActivity()` as the owner matters: the fragments share one AccountViewModel instance, so the saved pager index must stay in the same ConfigData object other screens use. I only need the `androidx.lifecycle.ViewModelProvider` import. Nothing here creates a MutableLiveData, unlike FilterDataFragment and YearReportFragment.

Behaviour should stay the same. `getValue()` returns the current value, and the code still casts it to ConfigData and dereferences it without a null check. If the config LiveData is ever unset, this would throw, so that assumption still needs a look elsewhere. A test should pin down that leaving on the year tab and coming back restores the year tab, and that the fragment gets the same AccountViewModel instance as its sibling fragments.